The tips dialog is moving out of the general foundation package into a dedicated UI foundation package, and its click-listener API is settling on a single name. The business device sharing "add" screen still imports the dialog from the old location and passes the old listener type to its cancel/go-to-homepage prompt, its "no device chosen" confirmation and its "max count reached" notice. The screen should build against the relocated dialog and keep those three prompts working exactly as they do now.

Right now ShareBusinessDeviceAddActivity imports TipsDialog from com.jaltatia.foundation.dialog. It wires its three prompts with setOnClickListener and an anonymous TipsDialog.OnButtonClickListener, and each overrides onButtonClickListener(int which, TipsDialog dialog). Across the app the same dialog is used through a mix of listener names: OnButtonClickListener, TipsDialogListener and ButtonClickListener, set through setOnClickListener, setOnButtonClickListener or setButtonClickListener. The dialog is now consolidated in com.jaltatia.uifoundation.dialog with one setter, setOnClickListener, and one callback type, TipsDialog.TipsDialogOnClickListener. The old import and listener type will probably stop resolving, so this activity needs updating with the rest.

The fix here is mechanical. I repoint the import and swap the anonymous class type in all three places. The setter already is setOnClickListener, and the overridden method keeps its name and its (int, TipsDialog) signature. So the bodies stay exactly as they are: the which == 2 checks, the dismiss calls and the button ids 1 and 2 with their colors. I'm not adding an adapter or alias for the old names. The sibling screens, ShareBusinessDeviceActivity, BaseFragment, GroupSettingActivity and others, are moving to the same single API, so a shim would only keep the inconsistency alive.

Any remaining references to the old package or listener names elsewhere still need a search. One example is RoundProgressBar, which stays imported from com.jaltatia.foundation.dialog in PlaybackListFragment. A build is the main check. After that, a quick manual or UI test should confirm that each prompt still dismisses, and that button 2 still triggers its action on the prompts that check for it.